The image-loading screen builds its network request through opaque single-letter helpers: a queue from `z.b`, a request typed as `o`, a retry policy assigned to the field `w`, and `queue.a`. Nobody can tell what this code does without tracing those helpers. It should read as ordinary Volley usage. Loading, the URL and the retry behaviour must stay exactly as they are, so the screen can be maintained like the rest of the app.

Today the refresh path builds the images URL from `prefs.chatImagesUrl` plus the language, version, app type and `support_gif=1`. It then gets a queue from `z.b(this)` and creates an `ImagesRequest` typed as `o`. It sets field `w` to `new f_2(10000, 1, 1.0f)` and enqueues with `queue.a`. From how they are used, these are probably Volley's request queue, `Request`, `DefaultRetryPolicy` and `add`. The names hide that, and every reader has to re-derive it. The other activities that call the server follow the same pattern and are being moved to the named Volley API too, so this screen should match them.

I replace the imports with `RequestQueue`, `Request`, `DefaultRetryPolicy` and `Volley`. I build the queue with `Volley.newRequestQueue(this)` and set the policy through `setRetryPolicy`. The arguments stay 10000 ms timeout, 1 retry and 1.0 backoff. The URL, method 0 and the response and error listeners stay as they are. `ImagesRequest` and `ImagesResponseListener` take these types, so I still need to check that their signatures compile against `Request` and `RequestQueue`. The `e_2` import is unrelated and stays. A test should check that the request goes to the same URL and carries a retry policy with a 10000 ms timeout and one retry.